When a task card in recents is tapped to launch, nothing records whether the launched task shows split-screen (or embedded) windows. Code that runs after the click cannot tell a split launch from a normal one, so the launch handling cannot adapt to split tasks.

OplusRecentsViewImpl currently exposes things like pinnedTaskId, which it reads from SystemUiProxy. It has no state about the task most recently launched from a click. Callers in the task view click path probably need a place to write that flag, and later launch or animation code needs to read it. I'll add a publicly readable isLaunchingSplitTask with a private setter, defaulting to false. I'll also add setSplitObserverWhenClickIfNeeded(isSplit), which just stores the value. Keeping writes inside the recents view means only setSplitObserverWhenClickIfNeeded updates it, rather than a freely mutable var.

The flag is never reset here. It keeps the value from the last click until the next one, and that matches its doc comment. Whether a reset is needed after launch or on leaving recents still needs a look at the callers. The task view click handling must call the setter with the right split/embedded answer. A test should pin down three things: the flag defaults to false, it reflects the value passed on a click, and it is overwritten by the next click.